The activities implement MVP contracts whose names don't match their screens. The consumer-installment application screen implements PersonalInfoContract, and the login, loan and ID-scan screens are similarly mismatched. Each screen should implement a contract named after itself so the code is readable and navigable.

Right now ConsumStateApplyActivity, the consumer-installment application screen for product type, term, amount and agent number, implements PersonalInfoContract.View and holds a PersonalInfoContract.Presenter. Yet it imports ProductPresenter. The contract names across the activities look shifted by one. PersonalInfoActivity uses EducationContract, LoginActivity uses PasswordContract, ConsumnLastStepActivity uses WorkInfoContract, IdentityAuthActivity uses LocalConsumeContract, and so on. The structure works, but nobody can tell from a contract's name which screen it serves.

I'm renaming rather than merging or rethinking the contracts, so each activity keeps its current interface shape under a name that fits it. Here that means ProductApplyContract for this screen. That way PersonalInfoContract is free for PersonalInfoActivity. The renames chain together, so every contract file and every presenter that implements its Presenter interface probably has to change at the same time, or the build breaks. Behaviour shouldn't change. The check is a clean compile, and each presenter's constructor should still accept the view it is given.